The adapter type that backs the contact list is named ContactsAdapter2, a name that says nothing about what it does. It should carry a descriptive name, and every class that refers to it should be updated to match. Readers should be able to tell its role from the name without opening it.

ClearInputClickListener holds a reference to the adapter, declared as ContactsAdapter2, along with an item position. On click it reads presenter.listener and presenter.items.get(position). It then casts the listener to SearchContactsListener, and any exception, including a stale position or a wrong listener type, is swallowed. The "2" suffix is unclear and hides that this adapter presents ContactItem rows. I am renaming the type to ContactItemAdapter, and its nested Listener follows it as ContactItemAdapter.Listener. I prefer a plain rename over wrapping or aliasing the old type because nothing here needs two names, and a single name keeps the cast and the field types simple.

In this file only the field type, the constructor parameter, the local variable and the Listener reference change. The click behaviour and the swallow-all try block stay as they are. The adapter class itself, and probably the other places that construct or cast to it, need the same rename. I still need to search the project for any leftover references. A compile is the main check. If there is an existing click test, it should still pass unchanged: clicking with a SearchContactsListener reaches it, and a bad position does nothing.